The ANC mode list adapter cannot currently have its checked row set from outside. Its click listener interface also declares no callback, so a tap on a row cannot be reported. Screens need to show the headset's current noise-control mode, move the check mark when the user picks a row, and learn which row was tapped.

Today AncModeAdapter holds a list of AncModeBean items and a listener field. The OnItemClickListener interface is empty, so a caller has nothing to implement and the adapter has nothing to call. No method exists to change which bean is selected either. A screen that learns the device mode, or that handles a tap, has no way to reflect it in the list.

I'm adding two entry points because callers know different things. When a device reply arrives, the caller has the mode number, so update(mode) matches it against getAncMode(). After a tap, the caller has the adapter position, so setPosition(position) matches it against the index. Both clear every other row, so only one row is ever checked. If no bean matches, or the position is out of range, every row ends up cleared. I call notifyDataSetChanged because two rows change at once. The interface gets onItemClick(view, position). The view holder still needs a look to make sure it calls the listener. A test should check that exactly one bean is selected after each call, and none when nothing matches.